The inbox slot does not render the inbox's current state. A day with inbox tasks should show its open and completed lists. An empty day should show the empty message with an add button that opens the editor for that day. Today the slot expects an older item shape, so this does not happen reliably.

PaddedSectionSlot takes an AllDayTaskItem. Its `when` has no else branch: PlaceholderContent goes to ErrorBlock, EmptyTaskList goes to PlaceholderBlock with `item.message`, and anything else leaves the column empty. The inbox state now comes from `toInboxUiState`, which returns a TabSource. That is an EmptyTaskList keyed by the day when there are no tasks, and otherwise a LoadedTaskList carrying the day key plus the open and completed rows. Because the slot still matches PlaceholderContent, a loaded inbox never reaches ErrorBlock.

I'm changing `item` to TabSource and matching LoadedTaskList for the list branch. For the empty branch I pass `item.title` instead of `item.message`, so the day key is what PlaceholderBlock hands to the callback when its add button is tapped. DragCallbacks also switches to TabSource and reads `item.title` and `item.items`, so both places read the same state. I keep the missing else branch, so an unmatched state still renders an empty column.

A test should check three things:
- An empty task list shows the empty message, and tapping add calls `onLongClick` with the day key.
- A non-empty list renders ErrorBlock with the day key as its title.
- Open tasks come before completed ones.